Several practice and detail fragments set the toolbar title by casting their host activity to MainActivity. This ties them to one activity: hosting any of them elsewhere crashes with a class-cast error, even though all they need is a view with the toolbar id. The fragments should set the title through whatever activity hosts them, and no longer depend on MainActivity.

In ChapterPracticeFragment, the title comes from the "title" argument. It is then written to the toolbar by casting requireActivity() to MainActivity and calling findViewById with R.id.toolbar. The cast adds nothing, because findViewById is available on any activity. Its only effect is to throw if the host is anything else. NormalPracticeFragment, IconTricksDetailsFragment and SubjectTwoChildFragment follow the same pattern. SubjectTwoChildFragment even casts `context` instead of the activity. NormalPracticeFragment carries a comment admitting the cast only works while the host is MainActivity.

I'll drop the cast everywhere and call findViewById on requireActivity(), then remove the now-unused MainActivity imports. I could add an interface or a shared helper in BaseFragment for setting titles, but that is more than this needs. The lookup by id already expresses the real dependency.

One edge case stays: a host without a view with that id makes findViewById return null. Assigning to `.title` on a non-null MaterialToolbar type would then probably still fail, just with a different exception than before. I'm not changing that here.

While in ChapterPracticeFragment, I'll also shorten the fully qualified FragmentNormalPracticeRootBinding type, since it is already imported.

A test should host one of these fragments in an activity other than MainActivity that has a toolbar with that id, and check that the title gets set.